The full-screen video screen's play icon drives a player type with an unclear name and single-letter methods. It should drive the screen's ExoPlayer instead, so that tapping play on a web video resumes it from the position kept when the screen was paused.

Today the click listener's action 0 reads the activity's player as an unclear type, x0_2. It calls p(true) and then f(n(), playbackPosition). Probably these mean set play-when-ready and seek to the current item at a position, but the names do not say so. The activity now keeps an ExoPlayer in its player field, so the listener has to match that type or it will not compile. The calls then become setPlayWhenReady(true) and seekTo(getCurrentMediaItemIndex(), activity.playbackPosition). I keep the null checks, because a file on the device plays in the VideoView and player stays null there. The action 1 path is untouched.

The imports change from k5.x0_2 to ExoPlayer. A test should open a backend video and set playbackPosition to 1500. After a click on the play icon, it should check that play icon and thumbnail are gone, that getPlayWhenReady is true, and that the current position is 1500.